The shell-level test suite mixes concerns. Its test `runningChargeShowsOnHomeAndClientParamsApply` seeds a running trade, checks the home charging banner, checks that the banner hides on the "me" tab, and also checks that client parameters are converted from seconds to milliseconds. The charging suite already covers the home banner while charging. As a result the banner is asserted in two places and the parameter check depends on charging state. I want each behaviour tested once, in the suite that owns it, and the shell test kept to what the shell itself is responsible for.

In `ShellJobsTest`, the combined test logs in as u1 and adds a trade with tradeStatus "1" to the stub server's trades list, using the first station's first pile. It then starts `MainActivity`, waits for `tv_main_charging` to show, and checks that the banner text starts with "正在充电  电桩 " plus the pile number. After that it waits for `MyGlobal.sChargingRefresh == 5000`, asserts `sChargeRefreshInterval` is 60000, clicks `rb_main_me`, and asserts the banner is hidden. In `ChargingJobsTest`, `runningChargeShowsOnHomeAndStopsFromList` already waits for that same banner to be visible and checks that it contains the pile number.

My plan is to reduce the shell test to `clientParamsApply`: start `MainActivity` and check only the two converted values. I drop the login and the seeded trade, because the parameter check probably doesn't need them. I still need to confirm that the client-params fetch runs for a logged-out start. If it doesn't, the wait will time out and I'll have to put `logIn` back.

The "hidden on the me tab" check shouldn't disappear. It moves into the charging test right after the banner becomes visible: click `rb_main_me`, assert the banner isn't shown, then click `rb_main_home` before clicking the banner to open `ChargingRecordsActivity`. Without the click back to home, the later click would hit a hidden view, and that step of the test would no longer do what it intends.

With the banner code gone, the `ChargingRecordsActivity` import in the shell test is unused and goes, and I tidy a stray blank line. Unused imports elsewhere in that file, such as `assertFalse` and `TextView`, still need a look.